The statistical analysis fragments register and unregister their date observer with the bare number 10026. Nothing in the code says what that number means or who fires it, and a typo in either call would go unnoticed. The date-change event should be referred to by a clear shared name, used the same way everywhere it is registered or unregistered.

Right now SafeStatisticalAnalysisFragment registers mTimeObserver with AppObserverUtils under 10026 in initView and unregisters it under the same literal in onDestroyView. TechnologyStatisticalAnalysisFragment does the same. The comments refer to "event 10026" as well. The meaning probably comes from the date picker, since the observer reacts to a picked date. So the id should be a named constant that lives with the code that fires the event, DatePickDialogUtil.DATE_CHANGED. Both fragments should reference it for register and unregister, and the comments should name it too. I still need to check that the place that fires the event uses that constant with the value 10026. Otherwise the observers would stop being notified.

I am leaving the level observer ids (10024, 10023) as literals here, because they belong to a different event. I am also not changing the behaviour the comments describe, where dates are copied from the text fields only when the event fires. A test should confirm that picking a date still triggers the observer and that destroying the view still unregisters it under the same id.